Apptentive engagement events across the app, such as the "save_gift_card_method" event fired when a gift card is saved, go through a helper called Analytics2. That name says nothing about what the class does. Callers should use a clearly named Apptentive helper so the purpose of these calls is obvious, with no change in behaviour.

In this presenter, saveGiftCard fires the "save_gift_card_method" engagement through Analytics2.engage on the activity. It then makes the apply button unclickable until a result callback or a failed guest validation restores it. The only problem is the name: Analytics2 is vague and could be confused with the general analytics tracking, such as AnalyticsTracker. The calls themselves are Apptentive engage and person-data updates, so I want a name that reflects Apptentive. I'm renaming the helper rather than wrapping it or keeping an alias, because an alias would leave two names for the same thing.

Each call site keeps the same arguments and event strings. Only the import and the class reference change. That holds here and in the store details, legal, order detail, payment, e-gift, account and checkout code. The class itself and any remaining references in files I haven't listed still need a look, including addBooleanPersonData. A compile of the whole project is the real check. A test could confirm that saving a gift card still engages "save_gift_card_method" before the button is disabled.